The location picker has two problems. When a user grants location permission at the prompt, the map's location component stays off until the permission check happens to run again. And selecting a location finishes the screen with a cancelled result even though it attaches the chosen point, so callers treat a real pick as a cancellation.

Right now `onRequestPermissionsResult` only forwards to super. The comment next to `ActivityCompat.requestPermissions` even says a grant does nothing until the method runs again. I want the callback to walk through `grantResults`. If any entry is `PERMISSION_GRANTED`, it should call `enableLocationComponent` with the map's current style. Either fine or coarse location is enough, which matches the earlier check that only asks when both are missing. The map or its style may not be ready yet when the callback fires, so I guard on `mapboxMap` and `getStyle()` being non-null. In that case I probably rely on the style-loaded path to enable the component later, but I still need to confirm that path checks permission again. I also return after the first grant so the component isn't enabled twice, and I replace the stale comment.

The selection bug is simple: the code calls `setResult` with `RESULT_CANCELED` while putting the point JSON in the "com.dordator.fillet.Location" extra. It should be `RESULT_OK`. The existing test asserts the cancelled code, so it has to change to expect `RESULT_OK`. The rest of that test already checks the point against the camera target. It would also be good to add a test that a granted permission result enables the location component.